The typed chatroom listener callbacks have names that don't match what they deliver. Ban and unban notices arrive through a "join" callback. Block and unblock notices arrive through a "quit" callback. Errors arrive as a "status", and the end-of-course message arrives as "connected". The people count arrives as "room joined". Anyone implementing the listener, such as our IM observer, has to read the dispatcher to learn what each callback really means, and it is easy to hook the wrong one. I want each callback to be named for what it carries, for example ban, block, people count, chatroom end and error. What gets delivered and when must stay exactly the same.

In ChatroomMessageDispatcher, every dispatch branch checks whether the listener is a ChatroomEventListener. If it is, the branch calls a typed method. Otherwise it calls ChatroomFallbackListener.onMessage with the event code and the same payload, except for the end message, where it gets a new PlainEvent. The typed method names are misleading. onBan receives a BanEvent. onGift receives a TargetEvent. onMessage receives RoomInfo, which clashes in name with the fallback's onMessage. onChatEvent and onMemberEvent are one-offs. onRoomJoined delivers the CountEvent. onJoin delivers the userBan and userUnban JoinEvents. onQuit delivers the userBlock and userUnBlock QuitEvents. onConnected fires for the end message. Outside this file, the RongChatroomClient error path calls onStatus with an error code. A comment near the unban branch already says unban goes through onUserBan, so the code and its own comment disagree.

I am renaming in the interface and fixing every call site, not changing any behaviour. I will collapse the five methods that take an event code and a typed payload into overloads of a single onEvent. That matches the shape of the fallback's onMessage(event, payload), so both listener kinds read alike in each branch. The single-argument callbacks get names for what they carry: onUserBan, onUserBlock, onPeopleCount, onChatroomEnd, plus onError(int errorCode). onNotice is already accurate and stays. I am not going to replace everything with one catch-all callback taking a base type. That would push instanceof checks onto every implementer and throw away the typing the interface exists to give.

Overloading brings one real risk. Java picks the onEvent overload from the static type of the second argument, not the runtime type. So at each call site I need to check that event_et is declared as exactly the intended class: BanEvent in the ban branch, MemberEvent in the quit branch, TargetEvent in the gift branch, RoomInfo and ChatroomEvent in their branches. If any of these is declared as a common supertype, the call either won't compile or will bind to the wrong overload without any warning. ImObserver also has to stop relying on method names to tell these cases apart. Its onEvent(int, RoomInfo) and onEvent(int, TargetEvent) bodies must stay attached to the right parameter types.

The quirks stay as they are. Unban still goes through the same callback and JoinEvent class as ban, and unblock goes through the same one as block. The quit event is still delivered directly, before dispatchMessage returns, instead of through the chain. The typed count callback still gets only the CountEvent without the code. The end message still carries nothing to typed listeners, while the fallback still receives a fresh PlainEvent. None of those decisions belong in a rename.

Beyond this file, ChatroomEventListener itself needs the new signatures. ImObserver's overrides must be renamed, including onChatroomEnd, which shows the course-ended dialog, and onPeopleCount. The loop in RongChatroomClient.notifyError must call onError. Any other implementers or anonymous listeners elsewhere in the project probably exist and still need a look, because the old names will stop compiling against the interface.

A test should register a mock ChatroomEventListener and feed the dispatcher one message of each type. It should verify that exactly the expected callback fires with the expected argument type: onUserBan for both ban and unban, onUserBlock for both block and unblock, onPeopleCount for the count, onChatroomEnd with no arguments, and the right onEvent overload for ban, quit, gift, room info and chat events. A second mock of the fallback type should confirm that onMessage still receives every case unchanged. A separate test should check that notifyError passes the error code value to onError.